SDK version checks in this file compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 29. This makes the API gates harder to read and review, and the same is true elsewhere in the codebase. They should state which Android release they gate on, with no change in behavior.

In the view branch of `ReceiverFunction0`, the code turns on content capture through `ContentCaptureApi30.enableContentCapture` when `SDK_INT >= 30`. It fetches a session through `ViewApi29.getContentCaptureSession` when `SDK_INT >= 29`, and it builds a `ContentCaptureSessionHolder` only if that session is non-null. The literals work, but a reader has to match 30 and 29 to releases in their head. I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, which are exactly 30 and 29. The comparisons stay `>=`, so both gates open at the same level as before.

I'm not adding local named constants because the platform already provides names, and lint and readers recognise those. The same cleanup applies in other files: the `== 34` check should become `UPSIDE_DOWN_CAKE`, and the input-content check should use `N_MR1` and `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Remaining literal checks elsewhere still need a look. No behavior changes, so existing tests around the content-capture path on API 29, 30, and below should pass unchanged.